When VOD carousel cards are recycled while scrolling, a card can keep showing what the previous item left on it. A film without a poster may show the old poster, and an unwatched film may show the old play button and progress ring. Each card should show only its own item.

In VodCarouselAdapter's bind, the poster is loaded only when vod.getPosterUrl() is non-null. The continue-watching overlay is set up only when watched and total seconds are both positive. Neither branch resets anything, so a recycled posterImage keeps the bitmap and play button from whatever was bound before. The fix is to undo each piece of state on the path that does not set it. When there is no poster URL, I clear the view with Glide.with(posterImage).clear(posterImage). That drops any pending request and the old image, which setting a null drawable would not do, because a late load could still land. On a ContinueWatchingImageView with no progress, I call clearPlayButton(), which nulls playButton and invalidates.

The same recycling bug appears in RelatedVideosAdapter and CarouselAdapter, and they get the same treatment. A test should bind one holder first to a watched item with a poster, then to an unwatched item without one. It should then assert that no play button remains and the image is cleared.